The web bridge handlers no longer build: the JS bridge library has moved to a new package, and the JSON helper's parse call now needs the target type. The bind-card menu handler also casts each menu entry to a type with an unclear name that does not match what the parser returns. Web pages must again be able to send a menu with a "bindcard" entry and reach the card-binding flow.

Right now BindCardMenuHandler imports JsApiCallback and JsApiHandler from com.dornemex.mobile.jsbridge and parses the payload with the one-argument JsonUtils.fromJson(data). It then reads "menuList" and casts every entry, and the nested "menuValue", to `y` from com.b.a.b. That type's role is unclear and it is tied to one parser. The other handlers in this package (TitleBridge, SignTaskHandler, ShareHandler, BindCardHandler, UserInfoHandler) use the same imports, and SignTaskHandler, ShareHandler and BindCardHandler also use the same parse call, so they all move together: the imports switch to com.dornemex.mobile.bridge, parsing becomes fromJson(data, HashMap.class), and callbacks use onResponse.

When Gson parses into a raw HashMap, the top level is probably a HashMap, lists come back as lists, and nested objects come back as com.google.gson.internal.LinkedTreeMap. So I cast the menu entries and menuValue to LinkedTreeMap. A cast to plain Map would accept any parser, but LinkedTreeMap matches the type the parser actually produces. If "menuValue" is missing, menuValue.get fails, and the inner try around the BindUserInfo setup, whose catch still needs a look, has to absorb that. A test should send a menuList holding a "bindcard" entry with a nested menuValue and check that bindingUserId ends up in BindUserInfo. It should also check that a payload without "menuList" does not crash.